On the agent profile web page, the inline "ask a question" link is rewired even when the schedule-consult feature for Android agent profiles is turned off. That rewiring should only happen when the feature is on. Separately, one link the app already handles and tracks still lets the web view load it too, and it should not.

Right now the page-finished callback calls setupButtons() and then always calls setupInternalLinkOnInlineAAQClick(). That injects the script that points the inline AAQ link at the redfin-internal URL, whether or not SCHEDULE_CONSULT_AGENT_PROFILE_ANDROID is enabled. I'll wrap only that call in a bouncer.isOn check and leave setupButtons() and the path-based review styling as they are. Gating at the call site keeps the setup method itself simple. The same unconditional call also sits in another file's copy of AgentProfileWebviewActivity that changes along with this one, so it gets the same guard. Because the callback runs after every page load, back navigation included, the check is made again each time.

In the URL-override branch that logs the impression through trackingController.legacyTrackEvent, the code returns false. That tells the WebView to load the URL on top of whatever the app does, so the page probably navigates away. Returning true marks the URL as handled. Tests should cover the flag off (no inline-link setup), the flag on (setup runs after each load), and that branch leaving the page where it is.